The ProAI chat view model no longer builds against the app's current data models and network APIs. It still uses old names for the preferences key, for the voice message's audio field, for the confirmation message's payload, for the response success check, and for the futures order request fields. It also passes request maps whose value type does not match what the API now expects. I want the chat screen to compile again and behave exactly as before: history loading, voice messages, auto-speak of AI replies, and spot, futures, earn and wind order confirmations.

Today the view model talks to several shared types whose shapes have moved on. It persists the voice-mode toggle under KEY_VOICE_MODE. It builds voice User messages with an audioUrl argument and builds Confirmation messages with a response argument. It checks API results by calling isSuccess() as a function. It fills FuturesOrderRequest with volume, action and side, and it types the spot and wind request bodies as Map<String, Any?>. None of these match the current definitions, so the file fails to compile. The sibling view models are being realigned in the same way. FuturesTradingViewModel now uses type, positionEffect and positionSide on the order request. That tells me the current names are quantity, positionEffect and positionSide.

The fix is mostly renaming at each call site, with the meaning kept. The voice toggle writes to KEY_DEFAULT_VOICE_MODE. Both places that build voice messages, history mapping and the live recording result, pass voiceUrl. Both places that build confirmations use parsed. Every order path (spot, futures, earn, wind) reads resp.isSuccess. For the spot and wind bodies I narrow the map type to Map<String, Any> so it matches the API parameter. That is only sound if every value is non-null. In the spot body the price already falls back to 0.0. However, I still need to check that uid, symbol and repo.userId() cannot be null at these points. If they can, the early-return guards above them have to cover it.

The reply handling in sendInternal is a lambda passed to collect. It removes the pending bubble, parses each emission, and appends either an Assistant message or a Confirmation. For plain text it also launches TTS in a child coroutine when auto-speak is on. I am moving this logic into a separate named collector class. It takes the view model plus the coroutine scope, so speech can still run as a child of that scope. This keeps the behaviour in one place I can test without standing up the whole send flow.

A named class outside the view model cannot reach private members. So repo, ttsPlayer, _autoSpeak, uid, appendMessage and removePending become internal. Internal visibility keeps them module-scoped rather than fully public. The alternative would be to keep the lambda inline and fix only the Confirmation argument name. That would avoid widening any visibility, but it would leave the reply handling untestable on its own.

Several edge cases need to stay covered. Several emissions in one send must each become their own message. Pending must be removed on the first one and not reappear. TTS must never block collection of the next reply. Setting the futures price to intent.limitPrice still allows null for market orders, which matches how FuturesTradingViewModel passes null for market. The error and finally paths in sendInternal stay as they are, so loading is still cleared.

A test should cover several things. Toggling voice mode must flip the flow and persist under the default voice-mode key. A plain-text reply with auto-speak on must append an Assistant message and call speak once, and with auto-speak off it must not call speak. A non-plain reply must append a Confirmation carrying the parsed intent. History entries must map into the same message types. Each order path must show its success string when isSuccess is true, and otherwise show the failure string containing the response message.